The filter bottom sheet loads a report's assets, included labels and excluded labels by calling Room's low-level query classes itself. For each query it acquires the statement, binds the id, builds a cancellation signal and runs it through Room's coroutine executor. The DAO layer is moving to one shared way of creating, binding and running queries, and this loader is left on the old path. That leaves two styles to maintain and two places to touch whenever query execution changes. The loader should use the shared path. The five lookups, their results and the order of the filter lists must stay exactly as they are.

`loadFilterData` casts `mainViewModel.database` to `TransactionReportDao` and then runs five queries inline. Each one calls `RoomSQLiteQuery.acquire(sql, 1)`, then `bindLong(1, reportId.toLong())`, then creates a `CancellationSignal()` directly. It then calls `CoroutinesRoom.execute(reportDao.db, false, signal, QueryTask(reportDao, query, n))`, with task codes 1 through 5. Two results are cast to boolean EXISTS checks for label id 999999999. Two are label lists, deliberately crossed: rows from `report_labels_incl` land in `labelExclFilters`, and rows from `report_labels_excl` land in `labelInclFilters`. The asset list is cast straight to `List<FilterItem>`.

The DAO is switching to a common pattern. Binding and signal creation happen in one call (`a_2.m(statement, index, id)`), non-transactional reads go through `n0_2.P(db, signal, callable)`, and transactional ones go through `n0_2.Q`. The report currency loader is also moving its flow to `n0_2.N`. The name `n0_2` is unclear, but its role is plain from the call sites. This extension function is one of the remaining places that builds Room plumbing by hand, and that is the whole motivation. Nothing about the data is wrong today. The cost is the duplicated mechanics.

I'll bring the loader onto the same shape. Statements come from `QueryFactory.create(1, sql)`. This takes the argument count first and the SQL second, the reverse of `acquire`, so I need to be careful not to transpose them. `CancellationHelper.bindIdAndCreateSignal(query, 1, reportId)` replaces the separate bind and `CancellationSignal()` pair. The executor call becomes `n0_2.P(reportDao.db, signal, QueryTask(...))`. The old calls all passed `false` for the transaction flag, and `P` is the variant the DAO uses where it previously passed `false`, so behaviour there should carry over. I could move these five queries into DAO methods instead. That is a larger reshaping, though, and the inline queries with their explanatory comments are easier to keep correct for now.

The details I must preserve are the task codes 1–5 paired with the right statements, the crossed incl/excl assignment and its comments, and the `rangeAction` append after each EXISTS check so it remains last in its list. The unchecked casts stay as they are. The reportId used to be widened explicitly with `toLong()`. The helper now receives the raw `reportId`, so I should confirm it binds the same long value. With the bind now hidden inside the helper, a wrong index there would silently leave the placeholder unbound. The index 1 matches the single `?` in each query.

Other edits come with this. The imports of `CancellationSignal`, `CoroutinesRoom` and `RoomSQLiteQuery` go, and the new helpers are imported. The DAO, the currency loader and `ReportLabelsQuery` are being migrated too. `ReportLabelsQuery` still calls `CoroutinesRoom.execute` after its factory change, so whether it should also move to the shared executor needs a look.

A test should load a report with known assets and labels and check several things. `assetFilters` should match `report_assets`. `labelExclFilters` should hold the `report_labels_incl` rows, and `labelInclFilters` the `report_labels_excl` rows. When the 999999999 sentinel row exists in either table, the range action should appear exactly once and at the end of the corresponding list. When it is absent, there should be no range action. A report id with no rows should give empty lists without errors. It is also worth checking that cancelling the calling coroutine still stops the reads.